The code keeps duplicate names for the same state. Camera carries viewX/viewY alongside x/y, and Assets keeps several aliases for one sprite set or font. They are kept equal by hand and make reading harder. Collapse each to one name, and keep the tests reading the surviving names.

Camera currently holds x/y and also viewX/viewY, and the comment says the latter are always equal to the former. The non-tracking branch of the camera setter copies x into viewX and y into viewY after setting them. With only one name per value, there is nothing to keep in sync and nothing to drift. Removing viewX/viewY means every reader has to switch to Camera.x/Camera.y. That includes this test, which computes a flyer's screen position as flyerX[slot] minus the camera offset plus fixed margins. The arithmetic stays the same. Only the field read changes, so the assertion on the painted flyer keeps its meaning.

The same cleanup drops the Assets aliases and the mirrored flag in GameScreen. It also renames a few fields: the actor sprite arrays, SpriteSet.library, and CollisionMap.mapNumber, which FlowJobsTest reads by string name. Reflective lookups like GameRun.get("flyerX") fail only at runtime, so any string-named field has to be checked by hand. The test should still confirm that the flyer is drawn at the world position minus the camera scroll.